The composable switch lambda that serves many call sites declares its modifier values with a project-local UiModifier type and takes box alignments from a local BoxAlignments holder. Other screens are moving to the standard Compose types, Modifier and Alignment, and this class should match them. The cases that build boxes, buttons and list columns, and the capture casts in case 28 and the default branch, should use the standard types. That keeps values passing cleanly between this class and the migrated screens. Behaviour must not change: the same boxes, paddings, alignments and click handling as today.

Today the switch in ComposableSwitchLambda handles caseIndex 0 to 28, with a default branch for any other value. Several cases build a modifier chain, pick a box alignment, materialize the modifier through androidx.compose.ui.b.c and emit a node. Every one of those intermediate values is typed UiModifier. The clickable modifier in the early case is one, and so are the background-and-full-width chain, the padded app bar box, the full-width padded lazy column modifier and the tax id fillBox modifier. Case 28 and the default branch cast secondCapture to UiModifier. The alignments come from BoxAlignments.topStart, BoxAlignments.center and BoxAlignments.bottomCenter.

The need comes from the neighbouring screens. CheckoutScreensKt, CurveFit and LineupScreenKt are switching their signatures and locals to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment, and they use Modifier.Companion in place of the local companion and empty-modifier singletons. If this lambda keeps the local names, it is the odd one out. The modifiers it receives as captures, and those it passes into SizeModifiers, Paddings, ClickModifiers and BoxScopeHandle.fillBox, would be described by two different names for the same thing. I want one vocabulary across the files.

The approach is to retype the locals and casts and to read alignments from Alignment.Companion through getTopStart, getCenter and getBottomCenter. The code would also allow a smaller step: keep the BoxAlignments holder and only rename the modifier type. But then alignments would still go through a local holder while CheckoutScreensKt uses Alignment.Companion directly. Doing both here keeps the files consistent. I add imports for Modifier and Alignment, and I update the comment above the switch so that it names Modifier as the default branch's expected capture type.

There are a few edges to watch. The soldOutButtonPadding case still declares buttonAlignment as AlignmentValue while assigning Alignment.Companion.getBottomCenter(). I need to confirm that AlignmentValue is compatible with what that getter returns, or retype it. LayoutPolicy stays as the box policy type here, although CurveFit moves its column policy to MeasurePolicy. I'll leave it, since BoxPolicies.boxPolicy's return type needs a look first. Also, ModifierRoot.INSTANCE is still the base of the clickable chain. It probably ought to become Modifier.Companion to match the other files, but that depends on what ClickModifiers.clickable accepts, so it needs checking too.

Other places have to follow. Every helper these cases call must accept and return Modifier: SizeModifiers.fullWidth and fullHeight, Paddings.padding and paddingOf, ComposeEffects.background, InsetPadding.horizontal, AppTheme.withNavigationBars, BoxScopeInstance.align, DrawModifiers.withDivider, ItemViews.taxIdForm and the lazyColumn entry. The same goes for whoever builds this lambda with a GalleryState or PagedImageState and a modifier capture. If a caller still passes a UiModifier-only object, the casts in case 28 and default fail at runtime rather than at compile time, so those construction sites need a look.

For tests, the output should not change at all. I'd pin down that case 28 and the default branch accept a Modifier capture without a ClassCastException. A layout check should confirm that the box in the click case and the background case still aligns top-start, the app bar box still centres, and the sold-out button still sits bottom-centre with 15 of horizontal padding. The lazy column should still gain its divider only when topContent is non-null.